The settings tests no longer hold up. The country test finds the country list by a country name that may not be among the rows on screen. The export and import round trip hands the app plain file URIs, which a real document picker never returns. Both tests also rely on reopening screens from the drawer wherever they happen to be. I want the tests to move between screens the way a user does, going back to where they came from. Export and import should be exercised through content URIs served by the content resolver, so the round trip matches real use.

Today `openDiary` begins by opening the profile screen from the drawer and then waits for the diary link there. Every caller gets a drawer navigation, whatever screen is showing. The country test does the same after its recreate: it opens home from the drawer before opening Interstellar. The export test opens settings from the drawer straight from the diary. The result is a stack of drawer navigations on top of detail screens, which is probably not a path the app is built for, and it makes the tests depend on how the drawer behaves from deep screens.

My plan is to make `openDiary` assume the profile screen is already showing, and to say so in its doc comment. Callers then get there by going back. After the country is saved and the activity recreated, settings is still on top, so `back()` should return to home, where the movie can be opened. In the export test, after the failed import toast, I go back, open profile from the drawer once, and open the diary. Before opening settings I go back from the diary to profile. After the first recreate, settings should still be showing over profile, and after the second the diary is, so a single `back()` lands on profile before `openDiary`. This relies on the back stack surviving recreate, which the test already assumes when it waits for "Germany" right after recreating. The shared `back()` helper now waits for idle before dispatching, so each step starts from a settled UI.

Next is the country picker. Matching the scrollable node by `hasAnyDescendant(hasText("Albania"))` ties the test to whichever rows the lazy list has composed. I would rather identify the list as the scrollable node inside the dialog, using `hasAnyAncestor(isDialog())`. That holds no matter which rows are present, and it cannot hit some other scrollable list behind the dialog.

For export and import, `Uri.fromFile` lets the app work against a path directly, which skips what a document picker actually gives it. I'll use a content URI and register output and input stream suppliers for it on Robolectric's shadow content resolver, both backed by a file in the cache dir. The export then writes through the resolver and `SettingsExtensions.importDatabaseFile` reads back through it. The one archive file serves both directions. Each supplier opens a fresh stream per call, so repeated opens should still work, though I still need to check how many times import opens the URI. The bad-archive case keeps its file URI for now. That is worth revisiting, but the toast check there doesn't depend on the stream route.

The test should pin down several behaviours. The country choice survives a recreate and changes which providers Interstellar shows: WOW for Germany, and Paramount Plus not listed. A non-archive import gives the exact "not a data export" toast. Export through a content URI shows the export toast. After the database is deleted the diary reads empty. Importing the same content URI calls the success callback without error, and after another recreate "Alpha Test Film" is back in the diary.

I also need to check that `openDiary` has no other callers that still expect it to open profile itself. I should confirm the import and export code really goes through `contentResolver` and not a file path, or the shadow registrations won't be exercised.